In the file-copying method of DataHandler, every write, flush and close on the output stream goes through a cast to OutputStream, and the class imports OutputStream only for those casts. This clutters the code. The method should read cleanly and behave exactly as it does now.

The copy loop reads from fin into BUFFER and writes each chunk to stream. Afterwards it flushes, and in the finally block it closes both fin and stream. Each call on stream first casts it to OutputStream. I need to check the declared type of stream in the method signature. If that type already gives write(byte[], int, int), flush() and close(), which an OutputStream subclass would, then the casts do nothing and the calls can go straight to stream. Once they are gone, nothing else uses the java.io.OutputStream import, so it can be dropped.

Dropping the casts changes no behaviour. The byte counting, the rethrow of IOException, the swallowed generic Exception and the null checks in finally all stay the same. If stream were declared more loosely, such as Object, the cast-free calls would not compile, so that is the one thing to confirm. A copy test that compares output bytes with the input file and checks that the stream ends up closed would be enough to show nothing changed.